The class in this file that rebuilds EJB invocation responses from bytes reads them with object streams that accept any class. The same goes for the other client-side response readers. Responses should be limited to the types they can legitimately carry: project classes, standard JDK values and collections, DOM nodes, XML bean errors and exceptions. Anything else should be refused.

Right now RequestResponseUtil deserializes responses in two places. One builds a ClassLoaderAwareObjectInputStream on the context class loader and reads an EjbResponseHolder. The other builds one on _classLoader and reads an InvocationResponse. Neither stream has a filter, so any class reachable from those loaders can be instantiated. SoapSdkBindingStubUtil already defines RESPONSE_FILTER, an allow-list filter that rejects everything not matched by isResponseClass. Reusing it keeps one policy for every response path, so I won't write a second list here. The filter has to be set on each stream right after it is built and before readObject.

The same gap exists in EjbResponseHolder's exception decoding, in EjbMessageDispatcher and in DocumentManagerClient, so each of those needs the filter too. Exceptions can come through these paths with any vendor's types, and XML bean errors can appear in responses. So isResponseClass should accept every Throwable, not only java.* ones, and should allow org.apache.xmlbeans. A test should check that a normal holder and InvocationResponse still round-trip, and that a stream containing a class outside the list fails with InvalidClassException.